The NavPagerBinding stores and reads the presenter through a field named `item`, but the base invite-page binding probably declares it under another name. The presenter set through `setItem` should reach the views on the next binding pass, so the field naming must match the base class.

Right now `setItem` assigns to `this.item` and `executeBindings` copies `item` into its local `Item` before checking the 0x3 mask. That mask covers 0x1 (set by `setItem`) and 0x2 (full refresh), so either path should hand the handler over. The problem is the field name. The binding extends V2ActivityMyInviteBinding, and that class most likely declares the field as `mItem`, following the usual `m` prefix. If so, the current code either fails to compile or writes to the wrong field. I still need to check the base class to confirm.

The fix is to write and read `mItem` in both places. I won't add a local field in this class, because that would shadow the inherited one and other code reading the base field would never see the value. The dirty-flag logic stays unchanged, and a null presenter remains allowed. Sibling bindings are also being realigned with their base classes' field names, and each of those needs a check against its own parent. A test should confirm two things: after `setItem` and `executePendingBindings`, the view receives that presenter; after `invalidateAll`, it still does, including when the presenter is null.